The Wait For Job Completion activity no longer builds against the plugin's HCatalog REST client. Those classes now live under the plugin's own package. The job poller no longer takes the engine's activity controller, and the connection configuration expects more settings. The activity must keep its current behaviour. It polls the given WebHCat job ids at the configured or default interval and then hands its result to the engine: the finished jobs, or an error when polling fails or a job fails or is killed. The sibling Hive, MapReduce and Pig activities are being moved over to the same client.

Today the activity imports HcatJob, HcatJobProfile and HcatJobStatus from the old com.tibco.hadoop.rest package. It builds an HcatJobSheduler by passing the activityController directly, along with a two-argument HcatalogConnectionConfigration (URL and user name), the job id list and the interval. Like the other activities, it registers the runner before start so that cancelled() and destroy() can interrupt the thread. That registration stays as it is.

The client has moved to com.tibco.plugin.hadoop.rest, so the imports have to follow it. The scheduler no longer knows about ActivityController. It takes the configuration, the jobs, the interval and one more trailing argument, and it reports through an HcatJobListener. The configuration constructor now takes six arguments. HiveActivity and MapRActivity are being moved to the same form: hcatalogURL, userName, null, URL_TYPE_WEBHCAT, false, null. I use that exact form here so every WebHCat activity builds its configuration the same way, and I pass null for the scheduler's new last argument, as HiveActivity does.

I could subclass the scheduler or keep a controller field somewhere. Instead I add a small private static listener that wraps the controller and calls setReady in the two shapes postEval takes. A polling exception becomes a RuntimeException wrapping the cause. A failed or killed job becomes a RuntimeException with the message "Job <id> has failed or been killed". onInterrupted passes its collection of jobs through unchanged. A static nested class keeps it from holding the activity instance. I attach it with addJobListener before the runner starts, so no callback can be missed. The listener uses Collection, so I need to confirm that import is present.

A test should drive the activity through the new Host harness. It should configure the activity with an HCatalog connection resource pointing at a stub WebHCat endpoint and run eval, so that Host waits for setReady and then calls postEval with the closure. Three cases need pinning down: a job that succeeds yields the job output, a failed or killed job surfaces the error with that message, and an unreachable endpoint surfaces the wrapped exception rather than hanging.